The presenter observers still extend an unclear base type, f.a.o.b_2, and the presenters wire streams through opaque one-letter calls. The ActivityInfoListObserver should subclass the real RxJava subscriber type, so the code is readable and lines up with the rest of the presenter layer.

ActivityInfoListObserver currently extends f.a.o.b_2, typed over MessageBean<CollectionList<ActivityInfoBean>>. It is what ActivityInfoListPresenter.onResult subscribes to the stream. That presenter is moving to take a Flowable and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the observer has to be a real Reactive Streams subscriber. I am basing it on DisposableSubscriber from io.reactivex.subscribers and keeping the generic type as it is. The other observers get the same treatment so the layer stays consistent.

By its comment, this class has an empty onComplete and gives the view no start call. So, unlike HomeObserver or ActivityListObserver, there is probably no b() hook here that needs to become onStart(). Still, I need to check the class body for any remaining one-letter overrides. Those would have to map onto onNext, onError and onComplete, or the class will fail to compile. A test should confirm that a subscribed Flowable delivers a record list to the view, and that nothing reaches the view after the presenter has cleared it.